Several video-editing views build their layout parameters with a bare -1 for width and height. That leaves readers to remember, or be told in a comment, that -1 means MATCH_PARENT. The wanted outcome is that these sizes say what they mean directly, with no behaviour change.

In VideoTimelineView the timeline's RecyclerView gets FrameLayout.LayoutParams(-1, -1). That works because MATCH_PARENT has the value -1, but the literal hides the intent. The same pattern shows up in TrimVideoTimelineView, TrimTimelineView, VideoPlayerView, ToolItemAdapter and TimeDurationPicker. Some of those needed a comment just to explain what -1 is. I want every one of these call sites to use the named constant, so the code reads for itself and those explanatory comments can go or shrink.

For this file I pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I spell it with the same class as the constructor so it stays clear which params type is in use. The value is identical, so layout and scrolling behave exactly as before. There is no runtime behaviour to test. A visual check is enough: the timeline still fills its parent. Other bare -1 sizes elsewhere in the project probably deserve a look too.